Tapping "Not complete" on the dashboard popup should clear every completed dose for the current child, but today some doses stay marked completed depending on their status. All doses need their completion cleared, and synced ones should still be flagged as changed.

The "Not complete" handler in Dashboard issues a chain of updatequery calls, each meant to run only if the one before returned false. The first call, for STATUS=0 rows, names three columns but passes only two values, so COMPLETION_DATE gets nothing and that call probably fails. The STATUS=1 call then runs, and if it succeeds the STATUS=3 call is skipped. Rows with STATUS=2 are never in any condition, so they are never cleared at all. The flag reads as "something went wrong, try the next group", but the groups are separate row sets, not fallbacks.

I'll give the first call a full three-value array and run all three updates unconditionally. STATUS=0 and 3 keep their status, and STATUS IN (1,2) becomes 2, which probably marks them as changed for sync. Every group gets COMPLETED_STATUS 0 and an empty COMPLETION_DATE. The test should set COMPLETED_STATUS=1 and STATUS=_id%4 so all four statuses appear, click btnNotComplete, and expect only the pairs (0,0), (0,2) and (0,3).